The app's centered pop-up dialogs are built on an old dialog widget. Different screens set its content through different calls: some use `init`, some `initContentView`, and this screen uses `setContentLayout`. That makes the car-locked prompt on the identity verification screen, and similar prompts elsewhere, inconsistent and hard to maintain. I want every one of these screens, this one included, on one shared dialog widget with a single way to set content. The dialogs should look and behave exactly as they do today: same layout, same width, same dismissal and the same click tracking.

In IdentityVeriActivity, the locked-account prompt builds a `CenterDialog` with the `OrderDialog` style and inflates `car_locked_layout` at the `dp_257` width through `setContentLayout`. It then looks up the title, reset and close views. The static `dismissDialog` helper first records the tap with `FedDataAutoTrackHelper`, then returns early if `PatchProxy` reports the call as supported, and only otherwise dismisses. Other screens reach the same widget through `init` or `initContentView`. Because the entry points are split, moving the whole codebase to `AmDialog` means touching every caller.

Here the move is mostly a type swap, since this screen already calls `setContentLayout`. I'll change the import, the constructed type and the `dismissDialog` parameter. I also need to change the `Class[]` array passed to `PatchProxy.proxy`. It describes the method signature, so leaving `CenterDialog.class` there would no longer match the real parameter type, and any redirect keyed on the signature would probably stop lining up. The numeric identifier and the argument order stay as they are. The tracking call stays ahead of the patch check, so taps are still recorded even when dismissal is skipped.

Before I switch, I still need to check that `AmDialog` has a matching constructor and `setContentLayout` overload, and that its `findViewById` and `dismiss` behave the same. No references to the old type should remain, so the other callers have to move at the same time. A test should confirm the locked prompt still appears with the right layout and width, that the reset and close taps dismiss it, and that the click is tracked first.